The callback classes in the media gallery, such as ActionCallback, implement a project-local single-method callback interface, l_2, with an unclear method b. Kotlin code cannot treat them as ordinary one-argument functions. They should be usable wherever a Kotlin function value from Object to Object is expected.

Today ActionCallback extends h_2 and implements app.callbacks2.l_2. It overrides b(Object), which switches on mode. In mode 0 it unboxes a Boolean and runs a GalleryTask; other modes open SetWallpaperActivity. ToggleCallback and MediumMapper follow the same pattern. Because l_2 is its own interface, none of these objects can be passed as a Kotlin lambda or stored where Kotlin expects a Function1. Any bridge between the two would be glue code.

I'll have these classes implement kotlin.jvm.functions.Function1<Object, Object> directly and rename b to invoke. The bodies stay as they are, so the mode switch and the return values stay put. I'm not wrapping them in an adapter, because the signature already matches. Every call site that calls .b( on these objects, or that is typed as l_2, needs updating. The other implementers of l_2 probably need a look too. A test should check that each mode still behaves the same through invoke.